The javadoc for the per-menu item limit in TableMenu misspells "Threshold" as "Theshold", and the fan-out calculation stores its result in a temporary only to return it straight away. This is a small tidy-up for readability. Behaviour must not change.

TableMenu documents MAXIMUM_PER_MENU with a comment that reads "Theshold", which is a typo worth fixing while I am in the file. In the method that works out the fan-out, the code first computes the number of levels as log(value)/log(limit) + 1, truncated to an int. It then computes the per-level fan-out by taking the levels-th root of value, adding 0.99 and truncating. That result goes into a local named threshold, which is then returned unchanged. The local adds nothing, and its name mixes up the fan-out with the "threshold" constant.

I am returning the expression directly and keeping the same cast and the same +0.99 rounding, so every input yields exactly the same integer as before. I am not switching to Math.ceil, because that would give a different result for values just above a whole number. Nothing else should depend on this. The example in the comment, 400 items giving 8, should still hold as it is.